The news feed dialog's setup code is hard to follow. On first open, the fragment itself initializes the news service and launches the feed and UI-update collectors in the ViewModel's scope. The screen content is also built inline. I want first-time startup to be a single ViewModel step and the screen content supplied ready-made, with no change in behavior: the feed must still start exactly once and survive view recreation.

Today onCreateView returns a ComposeView whose setContent lambda calls NewsFeedScreenContent(fragment = this). In the view-init block, the check on uiState.value.selectableTags.isEmpty() marks a first setup. Inside it the fragment calls newsService.initialize() and then does two viewModelScope.launch calls, one for startNewsFeed() and one for startUiUpdates(). So the fragment depends on viewModelScope and kotlinx launch just to start ViewModel work. I plan to replace those three statements with one start() call, so the ViewModel owns its own coroutine launching. I also want start() to keep the order, initialize before the collectors. The empty-selectableTags guard stays as it is, so a recreated view still does not re-initialize or relaunch anything. The fragment also switches to extending Hilt_NewsFeedFragment directly under @AndroidEntryPoint. I still need to check that this base keeps DialogFragment behavior, since the top bar dismisses the dialog.

NewsFeedScreenContent is being reshaped so that it returns the content lambda. setContent then receives that value cast to @Composable () -> Unit. The cast is unchecked, so I need to confirm what it actually returns, or it fails at runtime. The Scaffold with the top bar's back, search and close-search actions moves into its own composable. The list's effect bodies move into named suspend functions. The card reads item fields as properties. A test should show that the first open initializes the service once and starts both collectors, and that recreating the view does neither.